Several generated-style view binding classes, including the fragment host binding, are written against opaque single-letter names: the binding component type, the view-mapping helper, the tag resource id and the lifecycle overrides such as d(), g(), h(), o(), q() and l(). Nobody can tell which ViewDataBinding contract each method fulfils, so reading, reviewing or changing these bindings is guesswork. They should use the real androidx data binding names throughout, with behaviour unchanged.

FragmentHostBinding today takes a c.m.e_2 component and maps its single slot through ViewDataBinding.k. It tags the root with c.m.k.a.dataBinding and calls h() from the constructor. Its overrides are d(), g(), h(), q() and l(), and h() in turn calls o(). Judging by what the bodies do, these map onto the standard androidx.databinding surface. d() clears the dirty flags, which is executeBindings. g() reports nonzero flags, so hasPendingBindings. h() sets the full-rebind bit and requests a rebind, so invalidateAll plus requestRebind. q() accepts any variable id, which is setVariable, and l() always returns false, which is onFieldChange. k() is mapBindings. The cause is just naming: the overrides only mean something once they match the library's method names, so a rename in place is the honest fix. Wrapping or aliasing the old names would keep the confusion alive.

The same mapping has to be applied identically in the sibling bindings (PermissionItemBinding, FingerprintBinding, MediaPickerToolbarBinding and probably others), and in comments that mention g(). Every constructor must switch to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The superclasses, such as FragmentContainerBinding, probably need the same parameter type, and I still need to check that. A test should pin down a few things. Constructing the binding tags the root with itself. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.